The Weex event-center module is hard to read in a few spots because it relies on bare numbers and vague names. The status-bar code compares the SDK level against a literal 23. The app-info lookup passes a literal 1 as the package-info flag. The page-cache JS method calls its argument `single`, which says nothing about what it holds. Please make these places self-explanatory so future maintainers don't have to look up what the numbers mean. This is part of a wider readability pass over the native modules. Nothing visible to JS callers or users should change.

Today the status-bar methods gate each `setSystemUiVisibility` call on `Build.VERSION.SDK_INT >= 23`. That matters because `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs API 23, and below that the page window's flags are left alone in both the dark and light branches. The app-info method calls `getPackageInfo(packageName, 1)`. `deletePage` forwards a string named `single` to `PageCacheManager.deletePageCache`. All three work; they are just opaque.

The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, the constant the framework provides for exactly this. The literal 1 in `getPackageInfo` is the value of `PackageManager.GET_ACTIVITIES`, so I'll name that flag. I could drop the flag to 0, since only version fields seem to be read. That would change what the package manager returns, though, and this pass should not alter behaviour, so I keep the same value under its real name. Renaming `single` to `pageUrl` describes what the cache is keyed by. I expect that to be probably harmless to JS callers, because Weex passes `@JSMethod` arguments by position rather than by name. The existing comments about API 23 still read correctly next to the named constant, so they can stay.

The same kind of cleanup is going into sibling modules. The photo module gets its own version check, parameter names, and redundant casts. The share, video-upload and pay modules get clearer parameter and local names. None of them should change control flow.

For verification, a test should pin that on API 22 the decor view's system UI flags are untouched. On API 23 and up, the dark-icon path must include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, while the other path sets only fullscreen and immersive-sticky. The app-info callback should still carry the APP_* keys with the same values, including the string "null" for a null versionName. Calling `deletePage` from JS with a URL should still evict that page's cache entry.